The role profile screen lists a role's stories, and each story row has a chat button. Today no test checks what that button actually does. Tapping a story's chat button should open the chat for that specific story, and the chat screen should show the story's title. The test should run as a logged-in user against the stub server, so that a regression in this path gets caught.

The current profile test, theRouteOpensTheProfileWithTheServersNameAndStories, opens the profile for a role that has stories. It checks that the npc name appears, lays out the stories list, and checks that the first story's title is shown. It stops there and never taps anything. I want to extend it to the end of the user's path. I bind SqStoryItemBinding to the first child of the stories list and click its chatView. Then I take the next started activity from the Robolectric application shadow and assert that its "chat_id" ChatRoleId carries that story's storyId. The StoryListDialog test does the same kind of check.

Checking the intent alone does not prove the chat shows the story, so I also build ChatActivity from that intent. I wait until its fragment's view contains the story title, then assert it, adding the decor view texts to the failure message to make failures readable. The chat screen probably needs a session, so first I save login data for a stub account that has the "Sage" role, using AccountManager.saveLoginData. The catch is that story loading is asynchronous, so I poll with the existing waitFor instead of asserting right away.